The view binding for the adapter_contract_order_history layout doesn't match the other binding classes. It imports its ViewBindings helper from a bare `viewbinding` package, not the AndroidX view binding library. It also looks up every view id through `R.ViewIds` instead of the standard `R.id` resource ids. Other bindings in the app have the same problem, with odd packages like `s5` and nested holders like `R.ResIds`. All of these bindings should resolve views the standard AndroidX way, so they compile against the real resource class and library and behave alike.

Right now AdapterContractOrderHistoryBinding's bind method walks a fixed sequence of view ids inside a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views cover actionTv, filledIv, the filled price and size title/value TextViews, icebergLayout and its size TextViews, statusTv, symbolTv, timeTv, triggerLayout, triggerPriceValueTv and typeTv. The logic is fine. What's wrong is where the names resolve from. The ids come from `R.ViewIds.*`, and `ViewBindings` is imported from a package just called `viewbinding`.

The class already implements `androidx.viewbinding.ViewBinding` and imports `com.selnenor.app.R`. It should use the helper from the same library, `androidx.viewbinding.ViewBindings`, and take ids from `R.id`, where aapt puts view ids. `R.ViewIds` is not a standard nested class of R, and whether it exists or means the same thing is unclear. So I'm switching the import to `androidx.viewbinding.ViewBindings` and rewriting every lookup to `R.id.<name>`, keeping the field names exactly as they are.

One alternative would be to leave `R.ViewIds` and add a matching nested class or alias, or to keep a local `viewbinding.ViewBindings` shim. That keeps a non-standard layer that every binding has to stay in sync with, and the other bindings are moving off their own variants. AdapterSpotHistoryOrderBinding and AdapterSpotMarginHistoryOrderBinding drop the `R.ResIds` import. AdapterPnlFundingfeeBinding drops `s5.ViewBindings` and `R.ViewIds`. Going straight to the standard names in all of them gives one consistent form.

The lookup order has to stay exactly as it is. The comment above the block says `id` is updated before each lookup, so after a break it names the first view that was not found, and the missing-view error depends on that ordering. I'm only changing the id source, not the sequence or the null checks. The implicit generic cast from `findChildViewById` to TextView, ImageView or LinearLayout stays too. If the XML used a different type for one of these ids, the cast would fail just as it did before. I also need to confirm that every name I reference really exists under `R.id` in the adapter_contract_order_history layout, typeTv and filledIv included. Otherwise the class won't compile.

Beyond this file, the other binding classes need the same treatment, and some of those are probably not in the set I've gone over yet. I should search the project for any remaining `R.ViewIds`, `R.ResIds`, `viewbinding.ViewBindings` or `s5.ViewBindings` references. Once nothing uses `R.ViewIds`, I can probably remove whatever defines it, after checking that nothing else depends on it.

For tests, an instrumentation test can inflate adapter_contract_order_history and call bind. It should assert that every field is non-null and has the expected view type. A second case should inflate a layout with one id missing and check that the reported missing name matches the first absent id in the sequence. That pins down both the new id source and the preserved first-missing behaviour.